The completion callbacks used by the LB air link controller have generic names like IntArgCompletionCallback, ScaledValueSetCallback, NullGuardedCompletionCallback and NullGuardedCompletionAdapter. The stored field is called scaledValue, and the callback fields are value, i and f. None of these names say which setting they belong to. A reader cannot tell from them which callback finishes a manual-channel set, which stores the dual-encode percentage, or which handles the secondary output enable or port requests. Please rename them after their roles so the controller reads clearly. Behaviour must not change.

Today the controller sends DataSetAirLinkParam requests and finishes each one with a small DataCallback. The manual-channel path sets IsAuto to 0, then an IntArgCompletionCallback calls controller.setValue with the stored int on success. The dual-encode path sends DualEncodePercent as percentage times ten, and a ScaledValueSetCallback writes it to linkControl.scaledValue only on success. getDualEncodeModePercentage reads scaledValue back and divides by ten. The output enable and output port setters each use a pass-through adapter with a null-callback guard, NullGuardedCompletionCallback and NullGuardedCompletionAdapter. Those two classes are near-duplicates and differ only by name.

The trouble is purely naming. "Scaled value" hides that the number is the dual-encode percentage stored in tenths. "IntArg" hides that the int is a channel. The two null-guarded names are so alike that picking the wrong one at a call site would go unnoticed. I want each class named for the request it completes: ManualChannelSetCallback, DualEncodePercentageSetCallback, OutputEnableSetCallback and OutputPortSetCallback. The field becomes dualEncodePercent, its setter becomes setDualEncodePercent, and the constructor parameters become channel and percentage.

I could instead merge the two identical pass-through adapters into one shared class. They have the same shape, so that is tempting. But I keep them separate and named per request. That keeps every call site self-describing and leaves room for either one to start updating linkControl later without another rename. Merging them would also change the class structure, and that goes beyond a rename.

Behaviour has to stay exactly the same. The tenths scaling stays on both sides: (int)(percentage * 10.0f) on set and / 10.0f on get. The update still happens only in onSuccess, and onFailure still posts the error without touching state. The channel is still passed unchanged to setValue after the IsAuto step succeeds. The renamed classes live in their own files, which have to be moved along with their constructors. I still need to search the rest of the project for any other reference to scaledValue, setScaledValue or the old class names. A stale reference would show up as a build failure, not a silent bug.

Tests should pin the observable behaviour around the rename. After a successful setDualEncodeModePercentage(0.5), the getter should return 0.5. After a failed set, it should keep returning the old value. A failed IsAuto step must not trigger the channel-value request. For the two output setters, the callback should get null on success and the error on failure, and a null callback must not throw.